Progress reporting during a duplicate scan is unreliable when hashing runs in parallel. Worker threads share a single progress array, so the count a listener sees can be overwritten by another thread or go backwards. Each callback should see a consistent, increasing count matching completed images.

In both hashing paths of DuplicateFinder (the local parallel hashing and the remote one that builds a Runnable array), every task writes done.incrementAndGet() into the shared progress[0] and then calls onProgress with that same array. The AtomicInteger itself is fine, but the write into the array and the callback are separate steps. Two workers can interleave: one stores 5, another stores 6, and then the first invokes the callback, which reads 6, or the reverse happens and the listener sees 6 then 5. The listener may also run concurrently with itself.

I will lock on the progress array around the increment, the store, and the callback. That makes the value the listener reads equal to the one just stored, keeps the counts it sees strictly increasing, and runs callbacks one at a time. I prefer this to allocating a fresh array for each call because listeners probably rely on that single array, and it still would not keep callbacks ordered. The cost is that a slow listener delays the workers. A test should run many images across threads and assert the reported counts are strictly increasing and end at the total, counting images that fail to decode.